The vCard handling in the Whitepages request task uses cryptic local variable names. The parsed card is called `vcrd` and each address in the loop is called `addra`. They read like typos and make the parsing and address-building code harder to follow and review. Rename these locals so it is clear at a glance what each one holds. Behaviour must not change: the same numbers are processed, and the address string is built exactly as before.

In the loop over `vcards`, each string is parsed with `Ezvcard.parse(vcard).first()` into a local named `vcrd`. We iterate its telephone numbers and pass it to `getVcardInfo` along with each `Telephone`. Inside the address-building code, which takes a parameter already named `vcard`, the loop variable over `vcard.getAddresses()` is `addra`. It is used repeatedly to read the street, locality, postal code, region and country, each guarded against null and the literal string "null". Neither name says what it is, and `addra` in particular looks like a slip of the keyboard.

I'll rename `vcrd` to `card` and `addra` to `vcardAddress`. I can't reuse `vcard` for the parsed object in the first loop, because the enhanced-for variable `vcard` is the raw string there and would clash. `card` is short and distinct from it. In the address loop, plain `address` is taken by the accumulating string. `vcardAddress` avoids that collision and still reads naturally next to the `vcard` parameter. Both names are local, so no callers or other files need touching. Every use within the loop bodies must be updated, including the `getVcardInfo(card, telephone)` call and all five ternaries.

This is a pure rename, so the null and "null" checks, the ordering of appended fields and the log message stay as they are. A test here would only need to confirm that output is unchanged. Parsing a sample vCard with one number and an address like street "Main 1", postcode "0150" and locality "Oslo" should still produce the same `<br />`-joined address string as the existing comment describes.